The four softkey commands on the game screen's menu manager have names that don't match their behaviour. The command shown with the "no" softkey label is called exitCommand, the one with the "cancel" label is retryCommand, and the two blank left-softkey commands are backCommand and closeCommand. Code that fires these from ChoiceMenu on key presses is confusing to read and easy to wire up wrong. The commands should be named ok, yes, no and cancel to match their labels, with no change in behaviour.

In MenuManager, commandAction maps the four commands to result codes. backCommand gives 1, closeCommand gives 2, exitCommand gives 3 (the same as menuCommand), and retryCommand gives 4. Both closeCommand and exitCommand also clear quitting. exitCommand carries Strings.noSoftkey and retryCommand carries Strings.cancelSoftkey, so in practice the "exit" command is the "no" answer and "retry" is "cancel". ChoiceMenu fires these directly from its key handling. The left key or FIRE sends backCommand in info mode and in game modes 0, 1 and 5 or higher, and sends closeCommand in mode 2. The right key sends retryCommand in modes 1 and 5 or higher and exitCommand in mode 2. The names are simply misleading.

I'll rename rather than add new commands alongside the old ones. The fields are public and compared by identity in commandAction, so keeping two sets would mean duplicate comparisons. Every reference has to move together: the field declarations, the comparisons and the results comment in MenuManager, including the helpMenu check that now tests okCommand, plus each call site in ChoiceMenu. I should also search the rest of the project for other uses of these public fields, since any I miss will fail to compile, which at least makes them easy to find. Labels, command types and priorities stay exactly as they are.

Some existing quirks stay unchanged. The right-key branch still dereferences gameScreen without a null check, as its comment says. The left key still does nothing in modes 3 and 4. A test should pin down that each key in each mode still produces the same result code as before (1, 2, 3 or 4) and that quitting is still cleared only on the yes and no paths.